The activities and one test are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, ListView or AdView. The listing screen also calls toString() on a speech-recognition match that is already a String. This noise clutters the code and shows up as lint/IDE warnings. The lookups and the voice-search text should read cleanly without redundant casts or conversions, and behaviour should stay identical.

In Main2Activity's setup, every view field (mListView, rrheader, rrsearch, edtserach, closeapp, imgseach, imgmenu, imgback, imgcancle, imgmic) and the local hdname are assigned from findViewById with an explicit cast. With a compile target where findViewById is generic, `<T extends View> T`, the type is inferred from the assignment target, so these casts are redundant. In the voice-search result handling, matches.get(0).toString() is used to fill edtserach, but the recognizer's result list holds strings, so toString() does nothing useful. I'm dropping both kinds of redundancy. Keeping the casts would be harmless but noisy, and a helper wrapper would add indirection for no gain.

The same cleanup applies across the project: Splash (mAdView, the start and pp buttons, rlmain), videoplayer's VideoView, directorylisty's folder ListView, and the Robolectric-style VideoJobsTest that looks up folderlist on the activity. One cast in videoplayer stays, the parenthesised TextView cast used inline for setText, because there is no assignment target to infer from. Behaviour must not change. If a layout ID ever pointed to a mismatched view type, the ClassCastException still happens at the assignment, just without the explicit cast. The existing test that checks the folder list's count and items already covers the lookup path. No new test is needed beyond confirming everything compiles and the existing tests still pass.